The next-song button's listener looks up the row to select through an unclear RecyclerView method named G, which is not part of the documented RecyclerView API. It should find the view holder by adapter position through the standard API, so the player and its previous/next controls read clearly and build against current RecyclerView.

Right now NextSongClickListener stores nextSongPosition in containingActivity.currentIndex. If that position is at or past MainActivity.rawSongIds.length, it asks recyclerView.G(0) for a holder, requires it to be non-null and clicks its itemView. Otherwise it first scrolls to the Y of the child at nextSongPosition, then asks G for the holder at currentIndex and clicks that. From how it is used, G returns a holder for an adapter position, so I'm replacing both calls with findViewHolderForAdapterPosition. The branching, the scroll-before-click order in the non-wrapping branch and the Objects.requireNonNull checks stay as they are.

The same rename has to happen in PreviousSongClickListener, for maxSongIndex and currentIndex. It also belongs with moving TrackAdapter onto RecyclerView.Adapter and ViewHolder, and MainActivity onto AppCompatActivity, so everything compiles against one API. One limit remains: the lookup returns null for rows that are not laid out, and getChildAt still treats the song position as a child index. Whether currentIndex should hold the wrapped value also needs a look. A test should pin down two cases: pressing next on the last song clicks row 0, and pressing it mid-list clicks the following row.